The published-recipe part of the app does not build right now. The manager's public operations (fetching remote states, testing the connection, syncing, pushing pending owner changes, syncing the owner from the tool, publishing and withdrawing) clash with the helper functions that do the real work. They also do not produce the result types they declare. I want these operations to compile again. Each one should hand its caller a single Result that holds either the value or the original failure, so the screens that call them can report errors as before.

Each suspend wrapper in `PublishedRecipeManager` switches to `Dispatchers.IO` and wraps a call to a matching `...Io` function in `runCatching`. The functions that do the work live in their own files. Today they carry the same names as the wrappers: `fetchRemoteRecipeStates`, `testConnection`, `sync`, `syncOwnerFromTool`, `pushOwnerPending` and `publish` are extensions on the manager, and `withdraw` is top-level. None of them carries the `Io` suffix the wrappers call, so those calls do not resolve. Inside the object a member also wins over a same-named extension, so the wrappers could never reach the real work by the old names anyway.

There is a second problem once the names line up. Each worker already returns a `Result`. The fetch worker, for example, runs its own `runCatching` and throws when the endpoint is blank. So `runCatching { worker() }` yields a `Result` of a `Result`, which does not match the declared return types such as `Result<Int>` or `Result<PublishedRecipeSyncResult>`.

I plan to rename each worker with an `Io` suffix so it no longer collides with the public member. Inside the wrapper I call `getOrThrow()` on the worker's result. On success the value passes straight through. On failure the inner exception is rethrown, and the outer `runCatching` catches it again, so the caller gets the same exception as a failed Result. I could instead return the worker's Result directly and drop the outer `runCatching`. I keep the outer layer because it still turns anything the worker throws outside its own catch into a failure, which is what the doc comment on the wrappers promises. Any other caller that used the old extension names probably needs updating, and I still need to look for them. Some UI code is being adjusted alongside this as well.

A test should check three things for each wrapper. A successful worker result comes through unchanged. A failed one comes through as a failure with the same exception. A blank endpoint passed to the fetch operation fails with the "Server-Adresse fehlt." message rather than a nested or unexpected value.